Sending feedback with exactly three screenshots reports the wrong picture count. The grid then holds three pictures plus the add-picture marker, and the record goes out with imgNum one higher than the real number of pictures. The server should be told exactly how many pictures are attached, whatever the number, so the submitted feedback matches its uploads.

Right now the submit path in Feedback takes imagePaths.size() and subtracts one only when that size is below maxImages. That assumes the marker entry is present exactly when the grid is under the cap. With three real pictures the list probably has four entries including the marker, which reaches the cap, so nothing is subtracted and imgNum comes out as 4. I want the subtraction to depend on whether the last entry really is the marker, the value "2131165274". Adjusting the numeric bound would still tie the count to the cap rather than to what the list holds. I should check that imagePaths can never be empty at this point, since the new check reads the last entry. While I'm in submit I also reset uploadIndex so a second submission starts from the first picture. The upload error paths should also report back through the handler, and the handler should dismiss the progress dialog and show an error toast, so a failure doesn't leave the dialog hanging.

The test picks three generated pictures, submits a description, and reads the params field by reflection. It must pin imgNum at 3, the case the old cap comparison got wrong.